On the "my sales" screen, paging is broken. When the screen reloads after having loaded two or three pages, it fetches the last page repeatedly instead of pages one through N, so rows are duplicated and earlier rows go missing. Load-more can also skip or repeat pages because it relies on a drifting counter. Before the first response arrives, the load-more footer never closes. Reloading should rebuild the list in order, and load-more should always fetch the next page the list actually needs.

In the reload path, MeSalelist is reset and, when page_num is 2 or 3, the loop calls request(page_num) page_num times. With page_num at 3, page 3 is fetched three times and pages 1 and 2 are never fetched. I'll make it request i + 1 so pages 1 through page_num come back. For any other value, only page 1 is requested, but page_num keeps its old value. A later load-more would then increment from a stale number, so page_num has to be reset to 1 in that branch.

In onLoadMore, page_num + 1 assumes every earlier request succeeded and was counted once. I'd rather derive the next page from what is actually loaded: MeSalelist.size() / pageSize + 1. That way a failed or duplicated response can't push the counter out of step. It assumes full pages of pageSize rows, so a short final page still maps correctly because the total check stops paging first. When mesalebean is still null, the callback currently does nothing and the footer spins forever, so that branch should call finishLoadMore. A test should check that reloading with page_num 3 requests pages 1, 2 and 3 in order, that 30 loaded rows with a pageSize of 15 request page 3, and that the footer closes before any data arrives.